LockItem stores the launcher tile number under a field called "position". It has two setters for it, setPosition and setTileNo, and a getter called getPosition. This makes it easy to confuse with the separate app position string held in appPos. The tile number should have one clear name throughout, so callers and tests stop mixing the two up.

Right now LockItem has an int field named position. Both setPosition and setTileNo write to it, and getPosition reads it. A comment explains that the launcher database calls this value the tile number. In HomeLayout the value passed to TileUtils.applyTileTags is described as the tile number, and it sits next to the parsed appPos, which is a different value. Calling one of them "position" invites swapping the two. I'll rename the field to tileNo and drop setPosition, so setTileNo is the only setter. getPosition becomes getTileNo. I'm not keeping getPosition as an alias, because it would bring the ambiguity back. I'll also update the class comment.

Every caller of getPosition and setPosition has to move over: HomeLayout, LauncherDatabaseTest, and probably other code that still needs a search. The default value stays 0, and no validation is added. The test should pin down that a loaded item reports its tile number through getTileNo, separately from appPos.